The game tests simulate key presses with bare integer codes such as 256, 82, 90 and 72. A reader has to already know the keyboard code table to tell which key each test presses, and that makes the tests hard to review and easy to get wrong. Every simulated key press in the test suite should name its key (Escape, R, Z, H) in a way that reads plainly. Test behaviour must stay exactly the same.

In CommandsTest, host.pressKey gets raw ints. 256 closes the class picker after clickButton, 82 casts the spell, and 90 fires the ultimate. These values match GLFW's key codes: GLFW_KEY_ESCAPE is 256, GLFW_KEY_R is 82, GLFW_KEY_Z is 90, and the H used elsewhere is 72. The tests already run against a client, so org.lwjgl.glfw.GLFW is probably on the test classpath. Using its constants gives readable names without my defining anything new. SpellTest has its own private constant R = 82. I could copy that pattern into every class, or add a shared key-name holder in GameTestBase. Both would duplicate names that GLFW already provides, so I'll drop R and use GLFW.GLFW_KEY_R directly.

The same substitution has to go into CommandsTest, UltimateTest, UpgradesTest, ClassPickerTest, MobsTest, GuideTest and SpellTest, each with the GLFW import. The constants have the same int values as the literals, so behaviour can't change. The one risk is mapping a literal to the wrong key, so I'll check each value against its name as I replace it. No new test is needed. The existing suite should pass unchanged, which shows the substitution is exact. A later grep for pressKey with a numeric argument should find nothing.